The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method already returns that type. These casts are redundant and clutter the tests, and the lint/IDE warns about them. The tests should read cleanly without them and behave exactly as before.

In ActivityOdometerListTest the share flow clicks the action button and then wraps getLatestAlertDialog() in an explicit AlertDialog cast before handing it to shadowOf to click the first item. The disclaimer, via-editing and vehicle-settings tests do the same cast when assigning to an AlertDialog local. With the Robolectric version in use, getLatestAlertDialog() probably already returns android.app.AlertDialog, which makes the cast a no-op that the compiler and IDE flag as redundant.

I drop the cast at every call site. Once it is gone in the odometer list test, the android.app.AlertDialog import has no other use there, so it has to go or it becomes an unused import. shadowOf still has to resolve to the AlertDialog overload so that clickOnItem is available. The static return type ensures this. Test behaviour does not change. The existing assertions on the share intent, dialog title and button clicks already cover it, and they need to compile and pass unchanged.